The test comments in LaunchActveActivityTest start with internal step codes such as "J35" and "J36". Those codes mean nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so they stay readable on their own and do not depend on a numbering outside the code.

Two Javadoc comments in LaunchActveActivityTest begin with a journey tag. The class comment says "J35 launching a theme activity…", and the comment on anInstantActivityHidesTheCostAndHostModeRows says "J36: an instant activity…". These codes probably point to a planning list that lives outside the code. A reader of the test cannot follow them, and they go stale if that list is renumbered. The rest of each sentence already explains what the test checks. So I am only dropping the prefix and capitalising the first word that is left. I am not rewording anything, and there is no behaviour change.

I could put the codes into a separate tag or annotation instead. That would keep the external numbering around, which is the problem, so I am removing it. Other test files probably carry the same kind of prefixes and need the same cleanup, which still needs a check. Since only comments change, no new test is needed. The existing tests just have to keep compiling and passing.